DbSocketClient still reaches into netStateCenter through `isFirstConnect` and a public `connectId` field. The net state center's API is being reshaped, so this client no longer compiles against it. It needs updating so first-connect marking and connect-ID lookup keep working as before.

Right now `prepareConnect` stores the login params, throws a NullPointerException if `uid` is empty, and then sets `netStateCenter.isFirstConnect = true` before updating the URL and preparing the connection. `getSocketConnectID` returns `netStateCenter.connectId`, falling back to an empty string when it is null. The state center is changing shape in other files: the flag is probably becoming a plain `firstConnect` property, and the connect ID is probably moving behind an accessor method. This client is a direct consumer, so it has to follow. I'm doing a like-for-like swap rather than adding any wrapper logic here.

The null fallback in `getSocketConnectID` has to stay. `getConnectId()` still looks nullable, and callers expect `""` rather than null. The order inside `prepareConnect` also stays as it is: validate, set the flag, update the URL, then prepare the connection. Other callers of the old names still need a look to confirm they are updated too. A test should check two things. After `prepareConnect`, the first-connect flag is true. `getSocketConnectID` returns `""` when no ID is set and returns the ID once one exists.